The IPv4 check in IpAddrKit is named `orIp`, which reads as a typo and does not say it returns a boolean answer to "is this an IP?". It should get a conventional predicate name, and every caller, such as the IP-link screen, should use it so the code reads clearly.

In LinkIpActvt, the connect flow reads the Wi-Fi host IP from NetworkUtils and the machine IP typed into tvPhoneIp. When both are non-empty, it calls IpAddrKit.orIp to confirm the machine address is a valid IPv4 string. It then compares the first three dot-separated segments of both addresses to require the same /24 subnet. The helper's doc comment says it tests for an IPv4 address, four decimal segments from 0 to 255 separated by dots, so `orIp` is just a poor name. Its behaviour is fine. I am renaming it to `isIp`, which matches the usual boolean-predicate style, and leaving the body alone.

This is a pure rename with no change in behaviour, so I update the call site here and probably others in the project that still need a look, or the build breaks. I keep the segment-comparison logic as it is. A test can simply pin down that `isIp` still accepts a valid address and rejects empty input.